When I pick a different Whisper model in the models screen on the phone, dictation keeps using the previously loaded model. I want the newly activated model to take effect for the very next dictation, without restarting the app. Otherwise choosing a model appears to do nothing.

`SpeechToTextEngine` only picks its model inside the synchronized `localRecognizer(path)`, which runs when a transcription starts with a given path. Nothing tells it when the user activates another model. The Whisper models view model has an `onModelActivated(modelId, modelPath)` hook that can reach `WristotleApplication`, but the application has no way to pass the new path on to dictation. I'll add `useModel(path)` to the engine. It goes through the same `localRecognizer` path, so the existing swap logic handles the change: the old recognizer is freed once any pass on it finishes, and the new one loads on first use. A second, separate swap path would risk racing an in-flight transcription.

On the application side, `applyModel(path)` gets the engine from `dictationEngine()` with a safe cast. If the engine is some other implementation, the call does nothing instead of throwing. Probably `onModelActivated` should call this, and that call still needs checking. A test should confirm three things: after `useModel`, the next transcription uses the new path; a transcription already running finishes on the old model; and a non-`SpeechToTextEngine` engine is left alone.